The credit-sale form test leaves two user-facing guards unchecked, and one of its steps depends on how focus events happen to be delivered. Nothing checks that an impossible date such as 31/02/2027 typed into the date-entry dialog is rejected with the "Favor introducir fecha correcta!!!" message. Nothing checks that pressing F5 on the confirm button before any instalments exist shows "GENERAR CUOTAS!!". Simulating focus loss on the instalment-count field should also behave the same across environments. The test should cover both messages so that regressions in these validations are caught.

Right now the test sets "3" in txtNumcuota and then calls dispatchEvent with a FOCUS_LOST FocusEvent. Whether a dispatched focus event reaches the field's listeners depends on the keyboard focus manager and on whether the component really holds focus. In a headless or unfocused test window, the form's focus-lost logic for the instalment count might never run. It is more reliable to go through getFocusListeners() and call focusLost on each listener with a new FocusEvent. That calls the form's handler directly and does not depend on focus state. It does skip any focus-manager side effects, but the test only needs the field's own reaction.

The test also covers only the happy paths. In the FIngresoFecha dialog it checks the prefilled "10/05/2027", then enters a valid date. I want to first enter "31/02/2027", press Enter, and assert the error text "Favor introducir fecha correcta!!!". That date has valid syntax but does not exist, so it tests real calendar validation (probably non-lenient parsing), not just format matching. The modal message blocks the EDT, so this step has to go through Gui.lanzar rather than Gui.enEdt, and Gui.mensaje() then reads and dismisses the dialog. After that the dialog should still be open, so the existing step that enters "20/05/2027" still works.

Likewise, after checking the limit, debt and sale-balance fields, and before generar(f), I send F5 to btnConfirmar and expect "GENERAR CUOTAS!!". This confirms the form refuses to confirm while no instalments exist. The ordering matters: it has to run before generar, and the later assertions on txtMontoxcuota and the rows should still pass unchanged. Adding FocusEvent and FocusListener imports replaces the fully qualified names.